Checkout discounts in the promotion service come out wrong in several cases. When a "per full" promotion (e.g. every N off per threshold reached) is applied alongside another store promotion, the discounts from earlier promotions are lost. An order exactly equal to a platform discount tier or coupon threshold does not get the discount, though customers expect "spend 100" to include 100. A special-price promotion returns the wrong line price. Saving coupons for a promotion stores each coupon twice. These bugs cause wrong totals and bad data, and each needs fixing.

The store-level loop builds up `orderDiscount` across the store's promotions. The plain "full" branch adds its amount to the running total with `MathUtil.add`. The `CONDITION_TYPE_PER_FULL` branch instead assigns `new BigDecimal(discountAmount * count)` straight to `orderDiscount`. That throws away whatever earlier promotions in the loop contributed. The fix is to accumulate it the same way as the sibling branch. When `count` is zero this adds zero, which is harmless.

The platform step compares `afterStoreDiscountAmount` against thresholds with `compareTo(...) > 0`. This happens in three places: the sorted `PromoteDiscount` tiers, the member's platform coupon inside the promote branch, and the coupon looked up by `couponId`. A strict comparison means an order landing exactly on the threshold is refused, which is not how a "spend X, save Y" rule reads. Each of the three becomes `>= 0`. `compareTo` ignores scale, so 100.00 against 100 counts as equal. I want all three changed together so tiers and coupons agree on the boundary. Per-full already divides and truncates, so reaching the threshold exactly there gives a count of one.

In the special-price path, the `CONDITION_TYPE_FULL` case checks `count >= promote.getConProductNum()` and then returns `MathUtil.mul(p.getSpecialPrice(), productAmount)`. The price should be the special price times the quantity, and `count` is the quantity the condition was just checked against. `productAmount` is probably a money figure or a different measure. Either way, multiplying a unit price by it is wrong. Using `new BigDecimal(count)` keeps the result consistent with the condition that enabled it. The `CONDITION_TYPE_THE_NUM` branch is a separate case and I leave it alone here.

In the coupon-saving block, `coupons.addAll(coupons)` appends the list to itself. For a normal list that doubles every entry. The doubled list is then passed to both `promote.addCoupons` and `couponService.batchUpdateAll`, which probably explains the duplicate associations and repeated updates. The line has no purpose, so it goes. I should check that nothing downstream relied on the doubled size, which seems unlikely.

Tests should cover these cases:
- A store with two promotions, one per-full and one other, where the combined discount equals the sum of both, whatever order they are processed in.
- An order total exactly at a tier's `conOrderAmount` and exactly at a coupon's threshold, for both coupon paths. Each should now get the discount, and one cent below should not.
- A special-price product bought at or above `conProductNum`, returning `specialPrice × count`.
- Saving a promotion with N coupons, which should leave exactly N attached and pass exactly N to the batch update.